The Glide request listeners for the question image in TestFragment have opaque, positional names like TestFragmentInitObserversClosure2x1x1x1 and TestFragmentShowQuestionClosure2x1x1. They should have descriptive names that say which question flow each one serves, so readers can tell what each does without tracing nesting levels.

TestFragment attaches two Glide listeners to binding.ivQuestion. One is used where receiveQuestion's questionImage is loaded and is constructed with the fragment. The other is used in the path that shows an already-seen question and is constructed with the binding. Their names only encode nesting position, which says nothing about purpose and probably shifts if the code is restructured. I'm giving them names tied to their role: TestFragmentReceivedQuestionImageListener and TestFragmentSeenQuestionImageListener. Both implement RequestListener<Drawable>. On failure they show layoutProgress and return false. On success they hide it, set the drawable directly, and return true.

This is a rename only. The behaviour stays the same: the same constructor arguments and the same callback logic. I'm also adding comments that explain the return values. The old classes should be deleted, and any other references to them still need a look. A test could check that a successful load hides layoutProgress and that a failed load leaves it visible.